DeferredAction, which keeps a controller's ripple in step with the ambient state, uses vague type names: StateValue, Job, ScopeHolder and StateDefaults. They do not say what these objects are: a ripple configuration, a ripple node, an interaction source and the ripple defaults. Anyone reading it has to trace each type to learn this. The action should read in ripple terms, with its behaviour unchanged. The names should match the ones already used elsewhere in the codebase so that the pieces fit together.

In kind 0, DeferredAction looks up Keys.STATE on the controller and compares it with controller.job. If there is no state, it stops and drops the job. If there is state but no job, it builds a new one from controller.scope, enabled, scale, a ControllerCallback, and a kind-1 DeferredAction as its value action. It then starts that job and stores it. If both exist, it leaves the job running. In kind 1, it returns the state's rippleAlpha, or CoroutineLauncher.LAUNCHED when there is no state or no alpha. The logic is fine; the names hide it. The looked-up value carries rippleAlpha, so it is a ripple configuration. The job is the ripple node. The scope is an interaction source.

I am only changing the types: StateValue becomes RippleConfiguration, Job becomes RippleNode, ScopeHolder becomes InteractionSource, and StateDefaults becomes RippleDefaultsHolder. I am keeping the local variable names, the branches and the kind numbering as they are, so the change stays mechanical and is easy to check. I will also update the class comment to say a new RippleNode gets the kind-1 action. The declared types of Controller's job and scope fields, and every other use of the old type names, probably need the same renames, and I still need to check those sites.

Since nothing's behaviour changes, the test should pin down kind 0 in its three cases (no state, state with no job, state with a job) and kind 1's fallback to LAUNCHED when rippleAlpha is null.